The change dispatcher no longer lines up with the rest of the project. It builds its fragment transaction through a fragment-library class that is not meant for app code. It also compares strings and checks for blank text through helpers with unclear names, and it reads view-model fields directly where the classes now expose them through getters. Some imports still point at old package and class names. On top of that, a null progress value reaches the navigator unchecked.

The wanted outcome is a dispatcher that builds against the current code and uses only public APIs. A null progress value should leave the progress indicator as it is.

Several cases in ChangeDispatcher's switch depend on things I don't want to keep. When the confirmation status resolves to ordinal 1, 2 or 3, the status case constructs a BackStackRecord directly from the parent FragmentManager. It then drives that record through methods named l, d and f. BackStackRecord is internal to the fragment library, and those short names make the intent unreadable. Nothing in this file explains what ib.b_2.a or zo.l_2.j are, though the call sites make it clear: one is a null-tolerant equality check on the status code, the other a blank check on the search query.

For the transaction I'll ask the manager for one with beginTransaction and keep working on the FragmentTransaction type. Reading the call sites, l is a replace into R.id.sns_container with the "SNSCheckStatusFragment" tag, d(null) adds to the back stack, and f commits. So they become replace, addToBackStack(null) and commit, in that same order. I'm not reaching for commitNow or commitAllowingStateLoss. Those would change behaviour, and my goal is to express the same transaction through the public contract.

For the helpers I'll call the Kotlin standard library directly: Intrinsics.areEqual for the status comparisons and StringsKt.isBlank for the query. Intrinsics.areEqual treats two nulls as equal, so a null code against a null lowercased status still matches, which is what the current loops probably rely on. The query path keeps its shape. A null query makes z true, so loading goes false, and searchPlaces still runs with the null.

The progress case is the one behavioural change. Right now the possibly-null Boolean goes straight into setProgressVisible. If that parameter is a primitive boolean, a null value would fail on unboxing. I'll guard it: with a null value nothing happens, and otherwise the navigator's showProgress gets the value. I'd rather skip than coerce null to false. A null emission doesn't clearly mean "hide", and hiding a spinner mid-load would be worse than leaving it alone. I'll put a short comment in that case so the skip reads as intended.

The rest is alignment with renames elsewhere. ActivityCallback moves from common to host, and the navigation action becomes ToPayContact with the same (idx, false) arguments. CardDeliveryAddressViewModel's loading, CardStackViewModel's jobs and PermissionViewModel's jobs are now reached through getLoading and getJobs. Other observers are moving the same way: host.ActivityCallback, getter access on view models, and the same Kotlin stdlib calls in place of the unclear helpers. Any remaining direct field reads or old import paths in sibling classes still need a look so the whole module compiles together. I also need to confirm that the getters return the same LiveData and job holder instances the fields did, so registration and launches behave as before.

A test should pin down the progress case. Emitting null must not touch the navigator at all, while true and false must reach showProgress unchanged. For the status case, a status that resolves to ordinal 1, 2 or 3 should replace the container's content with the check-status fragment under its tag, add the transaction to the back stack and commit it. The status comparisons should match regardless of the status text's case. On the address side, a null or blank query should set loading to false and a non-blank one to true, with searchPlaces called in both cases.